In "Manage profiles", tapping a profile opens its edit screen with the name filled in, but the age range and avatar are empty. That happens even though the server knows both values. A user who only wants to rename a profile has to pick its age range and avatar again, or risks saving it without them. The edit screen should open showing the profile's current age range and avatar as the server reports them. If the server list can't be fetched, it should still open.

Right now the factory builds ProfileManagementPresenter from a ProfileRefresher and the account username. On ProfileClicked, the presenter goes to UpdateProfileScreen with the profile id, account id and title, and passes null for both age range and avatar. The ProfileItem it gets from the refresher carries no age range or avatar, so the presenter has nothing to fill those fields with. The server's profiles list does have levelId, ageRange, ageRangeTitle, avatarNumber and avatar.

I plan to give the presenter a suspend lambda that returns that list. The factory then supplies it from ProfilesApi.getProfiles, called with the LocaleProvider's selected language, treating a null list as empty. That means adding Provider<ProfilesApi> and Provider<LocaleProvider> to the factory's constructor, and whatever wires the factory probably has to pass them too. A lambda keeps the presenter independent of the network client and easy to fake in tests. Extending ProfileItem or ProfileRefresher would touch the shared profile-choice UI for one screen's need.

On click, the presenter launches in a remembered coroutine scope and fetches the list. It finds the profile by levelId, builds AgeRange from ageRange plus ageRangeTitle, builds Avatar from avatarNumber plus avatar, and then navigates. Edge cases: if the fetch throws, or the profile is missing from the list, or it lacks either field, the screen still opens with that field null. A missing title or avatar string becomes empty. A test should click the "Kids" profile and check the opened UpdateProfileScreen: id "p2", name "Kids", AgeRange("0-7", "Up to 7"), avatar id and name "a3". To see that, the recording navigator has to capture the screens passed to goTo.